The job tests each carry their own copies of the same small helpers: tapping a view after the main looper has run, faking the image picker's result, signing in and discarding the screens the login opens, and idling the looper after each test. The copies have drifted. The partner sign-up test fakes its picture differently from the verification test, and it drops only one started screen after sign-in where the booking test drops them all. I want the partner sign-up test to use the shared test base for these steps, so every job test taps, picks pictures and signs in the same way.

PartnerSignUpTest defines its own `@After settle()` that idles the main looper, plus static `click`, `pickedPicture`, `pickPicture` and `signInAgain`. The `settle` hook duplicates `idleMainLooper()` in JobTestBase, which already idles the main looper after every test so ButterKnife's click guard reopens. Running the same idle twice does no harm, but it is redundant, so I am dropping it and relying on the base hook.

The picture helpers are the copy that has drifted most. Here `pickedPicture` writes a temp `.jpg` holding a few JPEG-looking header bytes followed by junk. VerifyTest's version writes an 8×8 ARGB bitmap compressed to a real PNG. The shared helper in JobTestBase probably follows VerifyTest's approach, since the base now imports Bitmap, FileOutputStream, ImagePicker and ImageItem. I still need to check that the base defines `pickPicture` with the same signature, taking an Activity and a view id, because `signInAsPartner` and the other tests here call it that way. One edge I need to confirm is whether any screen in this job decodes or uploads the picked image. If one does, a decodable PNG is more faithful than the fake JPEG bytes, and a step that used to fail quietly may now behave differently.

`signInAgain` calls `signIn(phone)` and then takes exactly one intent off the login's started activities. The shared `signedIn` passes the login to `started(...)`, which drains every started intent. If the login ever starts more than one screen, the old helper leaves the extra ones queued, and a later `getNextStartedActivity` on that activity could return one of them. Draining everything is the stricter behaviour. `signedIn` returns nothing, and `signInAsPartner` never used the returned login, so switching to it loses nothing. I should check whether any test in this file still uses `signInAgain`'s return value and move it to `signIn` directly if so.

Once the helpers go, several imports become dead: Looper, EditText, ImagePicker, ImageItem, PhoneLoginActivity, `org.junit.After`, the nio charset and file imports, and ArrayList. File, OutputStream, ShadowEnvironment and ShadowToast are kept because other code in the file presumably still uses them. The same consolidation is happening in VerifyTest and BookingTest, which hand over their `type`, `click`, picture, `signedIn`, `text` and `started` copies and the Shanghai time-zone hooks. The moved `type` casts to TextView rather than EditText, which still covers the EditText fields.

There is no behaviour in the app to pin down, so the check is that the test suite compiles and the partner sign-up test passes as before. `signInAsPartner` should still leave the account as a partner with a photo, and the looper should still be idle between tests. It is also worth running VerifyTest and BookingTest in the same run, because they now share these helpers and the base's time-zone hooks.